Clean up the UI helper code for readability. Font parameters are named with the cryptic abbreviation `tr` throughout the NeonUI helpers and the color picker. The same faint white hairline color is written as a bare hex literal in several places across NeonUI and the config screen, so the subtle separator and border style is duplicated and easy to get out of sync. I want readable names and one shared definition for that hairline color, with no change to what anything looks like.

Today `drawGlowText` and `drawCenteredGlowText` in NeonUI take a `Font tr`. The color picker's `render` and `drawSlider` do the same, which reads poorly. The hairline color `0x14FFFFFF` is hard-coded as the border in the progress-bar drawing, as the default in `drawSeparator` when color is 0, and in ConfigScreen's sidebar right border and its unhovered card and preset strokes. I'll rename `tr` to `font` everywhere and add a public `HAIRLINE` constant on NeonUI holding that exact value. NeonUI uses it internally and ConfigScreen refers to it as `NeonUI.HAIRLINE`. The value must stay `0x14FFFFFF` so nothing shifts visually. I won't route it through `withAlpha`, because a plain constant keeps it a compile-time value and matches how the other palette colors are exposed.

The same pass also tidies nearby spots. ConfigScreen's appearance pickers start from the default accent constants instead of literals. Its short `ch/cz/ck` locals become `humanColor`, `zombieColor` and `kingColor`, and the -1 fallback logic is unchanged. ProfileScreen's placeholder variables get clearer names. I still need to check that any other hard-coded `0x14FFFFFF` uses in files I'm not touching are left alone on purpose. No behavior changes, so a test only needs to pin that `HAIRLINE` equals `0x14FFFFFF` and that text rendering still forces full alpha.